Model loading in the transfer wizard is unreliable. When the model resolves, its follow-up work runs on whatever thread finishes loading, not the Swing thread, even though it replaces and fills the account maps the UI reads. Separately, the step that waits for account answers can skip its wait if every answer arrives early. Both should behave the same regardless of thread timing.

Right now the continuation after `resolveAsync()` (or the already-completed `ResolveResult.EMPTY` future) calls `onModelLoaded` directly on the thread that completes the future. For an unknown model that is the caller's thread; otherwise it is probably a background thread. `onModelLoaded` replaces and fills the account maps that Swing code uses, so that work belongs on the event thread. I'll wrap the call in `SwingUtilities.invokeLater` so it always runs there. `onModelLoaded` already uses `invokeLater` for `showMessage`, so that message now shows after the method returns rather than as a way to leave the future's thread. I'll update that comment to match. Keeping both paths, known and unknown model, on one continuation still makes sense.

The account wait has an ordering problem. After sending one request per entry in `selectedAccounts`, the code only calls `result.take()` if `accountsToTransfer` is not empty. That collection probably shrinks as the handler processes answers. If the last answer lands before the check, the take is skipped while the handler has already put a set, which probably leaves a stale entry in `result`. I'll decide on `selectedAccounts` instead, since that tracks whether any request went out. An empty selection still skips the wait. A test should use a handler that answers synchronously and check that the take still returns the set. It should also check that `onModelLoaded` runs on the event thread.